The tool panel still builds its diagram on the old overlay view class, while the other views (the page view, the HTML node view, the zoom control panel) are moving to one shared scene view component. This leaves the panel out of step with them: `getDiagram()` returns a different type from every other diagram view, and any code that works with diagram views has to handle both. The tool panel should use the same shared scene view as the rest of the UI. Its public behaviour must stay as it is: refreshing, editable and movable modes, getting and setting the site, and the header with title and description.

The panel holds a final `view` field of the overlay view type. It creates the view in the constructor with the bus, `ViewMode.AUTOMATIC` and an empty name, then opens the root node, sets a title and description, shows the header and registers the view on the bus. The panel's public methods pass straight through to that view. `refresh()` calls the view's refresh, `setEditable` and `setMovable` call the matching setters, `setSite` and `getSite` go to the view's site accessors, and `actionPerformed` reads the current `ComponentHost` from the view and refreshes it after revalidating. The other views are being moved onto the shared scene view, so this panel is now the odd one out. The work is mostly replacing the type and its API.

The shared component names things differently. Refreshing is `refreshScene()`. Editability is `setInteractive`. Movement is handled through `setLocked`. The site is treated as the scene root, through `setRoot` and `getRoot`, which already take a `ComponentHost` in the zoom panel's use. The description line is `setHint`, as PageView and HtmlNodeView already use. I keep the panel's own method names (`setEditable`, `setMovable`, `setSite`, `getSite`, `refresh`) and only forward them to the new calls. That way callers of the panel need no change, apart from anything that relies on the return type of `getDiagram()`. I could add an adapter that keeps the old type alive, but that would preserve the split this work is meant to remove. The other views make the switch directly, so this panel should too.

`getDiagram()` changes its declared return type, so every caller that stores or casts the result needs a look. The same applies to any `instanceof` checks against the old class, the way PageView and HtmlNodeView check the active component. The constructor also creates a second view of the same kind and registers it as a `BusListener`. I change only its type there and leave the surrounding flow alone. The other steps (`getModel().reset()`, `open`, `setTitle`, `setHeaderVisible`) must exist on the new class with the same meaning. I should confirm that before relying on it.

A test should check that `getSite()` returns what `setSite()` stored, and that `refresh()` and the refresh path in `actionPerformed` reach the scene refresh. It should also confirm that the header shows the title and hint built from the parent's title and description, and falls back to the default strings when no parent is given. The boolean sense needs particular care. `setEditable(true)` should leave the view interactive. `setMovable` should give the same movement behaviour the panel had before, so the test should assert what the user sees, not just that the call happened.